The core library's initialization in LCore no longer compiles after the shared extension helpers were reworked into Kotlin-style properties and receiver extensions. Storing the JNI-derived signing key during init must keep working with the reworked helper, so app startup still configures encryption as before.

Today LCore's init wires up the event bus, UI and network, then passes JniManager.signKey(application) to a top-level setAesKey function from the help.ext package, and finally calls preInit. The helpers in that package are moving to idiomatic Kotlin. In other files, dp2px becomes a Context receiver call, BaseService overrides lifecycle as a property, and a new Int.dp property appears. I expect setAesKey to be replaced by a top-level mutable aesKey property, so the old import probably no longer resolves. I still need to check that in the helper file.

The fix is small. I import aesKey and assign the signKey result to it, keeping the same order: after initNet and before preInit. I won't add a setAesKey wrapper for compatibility, because the rest of the codebase is moving to the new style. I also need to look for other callers of setAesKey in the project. A test should confirm that after init, aesKey holds the value returned by signKey before preInit runs.